The merchant-details picture binding compares against, and notifies with, a hard-coded integer (45) as its id for the item variable. Those ids shift whenever binding variables are added or reordered, which silently breaks setVariable and change notification. The binding should follow the project's generated ids.

Right now ItemMerImgBinding.setVariable checks whether variableId equals 45 before calling setItem. The setter for item calls notifyPropertyChanged(45). That 45 only means "item" as long as the BR ids stay exactly as they are today. If someone adds a binding variable anywhere in the module, the numbering can shift. Then setVariable would reject the item, or accept some other variable, and observers would hear about the wrong property. Nothing in the code would flag it.

The fix is to reference BR.item from com.velvora.selfmarket.BR in both places, so the value always tracks the generated class. Bumping the literal would just repeat the problem. Other bindings such as ItemMerBinding, ItemBrandBinding and DialogWaitingBinding get the same treatment, each against its own module's BR. A test should check that setVariable(BR.item, anItem) returns true and that an unrelated id returns false.